Visibility calls across the app pass the raw integers 8 and 0 instead of the named View constants. Readers must remember, or read a comment, to know what these values mean. The visibility code should state its intent directly and say the same thing everywhere.

In ProfileActivity the mobile and email rows are hidden when the agent is missing or the value is null or empty. The code does this with setVisibility(mobileEmpty ? 8 : 0) and the same form for emailView. 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is right, but a reader has to know those values to see it. The comment above already says GONE in words. I'll replace the literals with View.GONE and View.VISIBLE. The ternary stays as it is. The constants compile to the same ints, so hidden rows still give up their layout space and nothing at runtime changes. I'm not reworking the nearby GeneratedOutlineSupport.b lookups, since that would widen a purely readable change.

The same literal pattern turns up in the promotions observer, unit list adapter, document dialog, profile fragment and leads list. Those should switch too. Comments there that only translate 8 and 0 become redundant and should be trimmed. Other places that use the literals still need a search. No new test is needed beyond existing ones, since visibility for empty and non-empty values stays the same.